Request callbacks in the passport SDK are typed with an interface from the external HTTP package, so every caller depends on that layer. The callback contract should come from the SDK's own request package, so that callers and adapters like PCallback stop depending on the external HTTP code.

PCallback adapts a JSONObject response into a result-less callback. It treats code A00000 as success and otherwise passes the server msg to the failure path. Today it implements ICallback<JSONObject> from com.iqiyi.passportsdk.external.http and wraps an ICallback<Void>. Both constructors take that type: the four-argument one and the one that leaves rPage, bType and reqUrl null. The rest of the SDK is moving to ResponseCallback in com.iqiyi.passportsdk.request. I am switching the implemented interface, the field and both constructor parameters together, so nothing needs a cast or a bridging wrapper. Keeping a bridge between the two interfaces would leave the dependency in place.

This only works if ResponseCallback keeps the same onSuccess and onFailed shape as ICallback, which is probably true and still needs checking. The callers of PCallback and the API methods taking it, such as PassportExtraApi and MdeviceApiNew, have to move in step. HttpRequest.callback must also accept the new type. A test should pin down that A00000 still reaches onSuccess and any other code reaches the failure path with msg.